The ad-unit holder that the tiger machine screen, the scratch card screens, the task fragment and the tiger manager read their slot IDs from is named AdConfig3. The name does not say what it holds, and the numeric suffix suggests sibling configs that readers then go looking for. Rename it to AdUnits, a name that says it holds ad unit and slot IDs. Update every caller to match. No call should change which getter it uses, and no behaviour or ad slot should change. The goal is code that is easier to read and search.

TigerMachineActivity reads every ad slot it needs through the singleton's INSTANCE. The award dialog and the task-complete dialog each get a dismiss slot and a main slot. initBanner preloads the banner slot through RewardVideoHelper. The task list dialog takes the dismiss slot as its task tag. Other screens read the same class through INSTANCE as well, for feed, reward-video, exit, dialog, video and close units. TigerManager is different: it reads through a static named source, calling getDismissSlotId and getSlotId. The class name AdConfig3 carries no meaning, so the rename is the whole point here.

I am doing a plain rename of the class and keeping the member names INSTANCE and source and every getter as they are. Renaming the getters, or merging INSTANCE and source into one access path, would be tempting. But that mixes API churn into what should be a mechanical change that is easy to review. The TaskFragment calls such as getVideoAdUnit and getCloseAdUnit sit next to ScratchCard's getRewardVideoAdId and getExitAdId, so the naming is uneven. I leave that for later. One quirk stays: showTaskListDialog passes the dismiss slot ID as a task tag. That is existing behaviour and the rename does not touch it.

Every import of the old name has to move, and so does every qualified reference. That covers the activity, ScratchCardListActivity, ScratchCardActivity, TaskFragment and TigerManager, plus the class declaration itself and any other users. I still need to grep the whole tree for leftover references to the old name, including string-based ones such as ProGuard keep rules, reflection or Kotlin files, because the compiler won't catch those. Nothing here needs new tests. A clean build plus a search showing zero hits for the old name is the real check. An existing test that touches the ad-slot getters should pass without edits beyond the import.